In Robolectric tests, the app's shared-preferences singleton outlives each test, so a stored user, access token or flags such as "intro seen" leak from one test into the next. Each test should start like a fresh device with empty preferences, so that tests pass in any order.

The test Application already sets an ANDROID_ID in onCreate before super.onCreate(), and the doc comment says Koin is stopped after each test so that the next test's Application can start it again. Koin gets rebuilt per test, but SharedPreferencesUtils probably caches itself in a static field, sharedPreferencesUtils. That instance holds the first test's preferences, so it keeps the first test's user and flags. The new login, intro and restore-account tests rely on clean state. For example, the intro test checks that the intro is skipped after it has been seen, and the login test reads the stored access token.

Changing the production singleton just for tests is not appealing. Instead, I clear that static field by reflection before super.onCreate(), so the app builds a new instance against this test's context. The field name is hard-coded, so a rename would break this at runtime. I update the class comment to say why this is needed. The tests themselves pin this down: an intro or login test run after another one must still see empty preferences.